When a refresh of the shop's goods list gets a reply that fails to parse partway through, the list the screen shows is already emptied or only half rebuilt, and the user is told nothing. A bad reply should leave the goods from the last good load as they were, and the user should see a short message that loading the goods failed.

Right now the response handler calls lists.clear() before it walks the goods array. It then appends pairs of Goods as each item parses through Goods.convertJson. lists is the same object handed to setAdapter, so the adapter is working from a list that is being emptied and refilled. If getJSONObject, getJSONArray or convertJson throws on some item, the catch block only prints the stack trace. The adapter's list is left empty or holding only the rows built before the failure, and the user gets no sign anything went wrong. The fix is to build the rows in a local list and swap them into lists, clear then addAll, only after the loop finishes. I keep clear/addAll instead of assigning a new list, because the adapter holds this reference. The catch block also shows a short Toast, "商品加载失败".

The pairing logic stays as it is: a new array is started only after a pair is stored, and an odd count pads the last row with a blank Goods. The ad handling after the goods is not touched. A test should feed a reply whose goods array has a malformed item in the middle, and check two things: lists still holds the earlier rows, and the toast appears. A good reply with five goods should still give three rows, the last one padded.